The effects for the edit-third-party-product screen no longer fit the shared flow helper. Its error-mapping parameter is now called `onError`, and sibling view models are being moved to it, so this file's call with `recover` has to follow.

At the same time, the product requests (create, delete, load, load template, update) should be handled directly in the effects function. That way it is clear from one place what each request does. Every request must still produce exactly one event. A failing repository call must surface as a request error the screen can display, not as a lost or crashing flow.

Right now `effects` wraps everything in `infallibleFlow(recover = …)` and hands the request, repository, cache dir and bytes provider to `editThirdPartyProductEffect`. The neighbouring view models (sites, rooms, edit site) are switching to `onError` and spelling out their `when (request)` inline. This file has to match both the parameter name and that style. What the delegated helper did per request is not visible from this call site, so I rebuild each branch from the request types. Whether the helper and its `cacheDir` handling can then be deleted still needs a look. The new body does not reference `cacheDir`, although the parameter stays in the signature.

I wrap each branch's repository work in its own try/catch that turns any exception into `Event.Data.RequestError`, then emit once. I could rely only on the `onError` lambda, which maps to the same event. But the local catch keeps the "one request, one event" contract explicit, and the outer handler remains as a fallback.

CreateProduct reads the optional `productApprovalPdf` through `bytesProvider`. When bytes exist it calls `createProduct` with a PDF request body built from `MimeType.Application.Pdf()`. When the URI is null or the provider returns null, it falls back to `createProductWithoutPdf`, and the resulting id is wrapped in `ProductId`. Delete, LoadProduct and LoadTemplate map directly to `ProductDeleted`, `ProductLoaded` and `TemplateLoaded`. UpdateProduct is the subtle one. It reads the attachment bytes before the try, so a throwing provider reaches `onError` rather than the local catch, though both still yield RequestError. If `deleteRemoteAttachment` is set it deletes the remote attachment, then posts the new attachment if there are bytes, and only then calls `updateProduct` before emitting `ProductUpdated`. A null URI or null bytes means nothing is posted. I need imports for `MimeType`, `toMediaType` and `toRequestBody`.

Tests should pin down a few things. Each request type emits exactly one event. Create with readable PDF bytes uses `createProduct` with a PDF media type, while a null URI or null bytes uses `createProductWithoutPdf`. On update, delete-attachment, post-attachment and update-product run in that order, and attachment posting is skipped for null bytes. A throwing repository call in any branch produces a single `RequestError` carrying that exception and no success event.